DBMgr hands out its RealTimeMgr and PM25RankingMgr through the accessors getExtraMgr and getOtherMgr. Those names say nothing about what the stores hold, so anyone reading the real-time weather path, the PM2.5 ranking callback or the provider and HTTP tests has to look up the type to learn what "extra" and "other" mean. The fields and accessors should be named for the manager they expose. Callers and tests should then read plainly. Behaviour must stay exactly the same.

Right now DBMgr builds every store in its private constructor and exposes each through a final getter. Almost all of them are named after their type, such as getWeatherMgr, getWarnAlarmMgr and getPm25InfoMgr. The two exceptions are extraMgr, which holds a RealTimeMgr, and otherMgr, which holds a PM25RankingMgr. Their getters, getExtraMgr and getOtherMgr, carry the same vague names. Nothing is broken. The names hide what these stores are, and the real-time store deserves a clear name because it keys rows by timestamp, unlike the other stores.

I'll rename the fields to realTimeMgr and pm25RankingMgr, and the getters to getRealTimeMgr and getPM25RankingMgr. I considered keeping the old getters as deprecated aliases. But these are internal classes, and every caller can be moved in the same change, so aliases would only keep the confusing names alive. The types, the construction order and the null-initialised field declarations all stay the same.

Every call site has to move with the rename. That means RankingCallback, WeatherRealTimeMgr, WeatherRealTimeRequestListener, WeatherDetailGraphTempView, ProviderTest and HttpServiceTest, and I'll probably search the project for any other uses of the old names. Since this is a pure rename, the compiler catches anything I miss. The existing tests already exercise insert2, updateByCityId, queryOne and getIdWhere through the real-time store. Once they are updated to the new accessor, they pin down that the behaviour is unchanged. No new test is needed beyond those compiling and passing.